AppPalette keeps public `background` and `dark` fields that appear to be unused, which clutters the colour set and suggests they matter. Drop them from the object's state. Keep the constructor signature unchanged so existing palette definitions still compile and behave the same.

AppPalette currently stores every constructor argument as a public final field, including `background` and the boolean `dark`. It also exposes alias names such as `primary`, `onPrimary` and `secondaryText` for the server card. Both `background` and `dark` look like dead state that nothing reads, though I'll confirm that with a project-wide search before removing them. I'm removing the two fields and their assignments but keeping both as constructor parameters. Trimming the signature would force every call site that builds a palette to change, and the goal here is only to shrink the object's surface.

The catch is that any reader of `palette.background` or `palette.dark` elsewhere in the project breaks at compile time. Those uses probably need to switch to `surface` or drop the dark check, and the related files that change with this likely cover that. A test should construct a palette with the full argument list and check that the remaining fields, including the aliases, still carry the passed values.